VibesRepository still imports its coroutine and Kotlin runtime types from unclear local packages (activation.ui, builders, coroutines, dispatch) rather than the standard kotlin and kotlinx.coroutines ones. It should use the real library types so that it links against the actual coroutines runtime and agrees with the rest of the codebase, which is moving to those types too.

Right now VibesRepository pulls Intrinsics, CoroutineBuilders, Continuation and CoroutineDispatcher from packages with unclear names. Both fetchVibes and fetchVibesByName call CoroutineBuilders.withContext(continuation, ioDispatcher, safeBlock), passing the continuation first. Other classes such as ChatStorageModule and StickersContentPresenter are moving their dispatcher parameters to kotlinx.coroutines.CoroutineDispatcher. So this repository has to take the same types, or the injected ioDispatcher will probably no longer line up with its field type.

I am switching the imports to kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.BuildersKt, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineDispatcher. Swapping the imports alone would not be enough, because BuildersKt.withContext takes the context, then the block, then the continuation. So the argument order in both calls has to change. The job classes, FetchAllVibePacksJob and FetchVibesByNameJob, are still built the same way. I still need to check that they implement the standard Function2 and suspend-lambda contract that withContext expects. A test should show that both fetch methods run their block on the given dispatcher and return its result, or COROUTINE_SUSPENDED.